The main-screen navigation code is full of explicit casts, such as casting the binding's bottom navigation to BottomNavigationView and an analytics tracker to AnalyticsTracker, where the declared types should already be enough. This noise hides the logic and could hide real type mismatches. The same behavior is wanted, with plain typed access.

In NavigationEventHandler, the code reads activity.binding.bottomNavigation to check whether selectedItemId equals R.id.navigation_order. Later it posts selectOrderTab onto that same view after changing the graph's start destination. Both uses cast it to BottomNavigationView first. MainActivityCallback does the same in the back-press check, and it also casts the analytics tracker to AnalyticsTracker before calling track. If the binding field is already typed as BottomNavigationView and tracker as AnalyticsTracker, these casts are redundant. The compiler will flag them as useless, and they make the code look as if the types could be different at runtime.

I plan to remove the casts and use the typed properties directly, without adding local variables. Before that I need to confirm the declared types of bottomNavigation and tracker, probably in the generated binding and the analytics holder, because a missing cast would then be a compile error rather than a silent change. After that, behavior should stay the same. A test should pin down that the order-tab start-destination switch and the back-press tab handling still work.